The per-method descriptor type used by our service definitions (circles, photos, posts, assistive, system groups and the rest) is called `MethodDescriptor`. That name is generic and says little about what the object is: one callable method of a backend service, looked up by name under a service path. It is easy to confuse with other "descriptor" concepts in the codebase. I want the type to carry a name that clearly marks it as a service method, used the same way by every service definition, with lookup behaviour unchanged for callers.

Today `CirclesServiceDefinition` declares sixteen public static method fields typed as `MethodDescriptor`, from `circleDetailsMethod` through `modifyOneClickAddToFriendsSettingMethod`. The constructor gathers some of them into a local `otherMethods` array of that type. `getMethod(path)` checks whether the path starts with `servicePath.name` and strips that prefix. It then looks the remainder up in the raw `methodsByName` map and casts the hit to `MethodDescriptor`, returning null when nothing matches. The other service definitions follow the same pattern. Their static fields are built from concrete classes such as `SquaresMethodDescriptor` and `LifecycleMethod`, and their `getMethod` overrides use the same prefix check and cast.

Nothing here is broken at runtime. The problem is the name. "MethodDescriptor" does not say that the object is one method of a service, and it reads like something more general. I want one clearer type name, `ServiceMethod`, applied consistently wherever these objects are declared, stored, cast or returned.

Java has no type alias. I could add a new interface that extends the old one, or the reverse. That would leave two names for one concept, and people would keep picking the wrong one. A plain rename everywhere is cleaner, even though it touches many files.

`getMethod` is an `@Override` of `ServiceDescriptor`, so the interface's declared return type has to change at the same time. A covariant return on the implementers alone would compile, but it would leave the interface still exposing the old name. The concrete method classes probably implement or extend the type directly, so their declarations need updating too. I also need to check every caller that stores the result of `getMethod` or references one of these static fields by type.

Because `methodsByName` is a raw `ImmutableMap`, the cast inside each `getMethod` is unchecked at compile time. If I miss one cast, it will fail at build time, because after a plain rename the old type name no longer exists. So I have to catch every one of them, including the `otherMethods` array in this class and the local variables in the photos and posts definitions.

Behaviour must not change. The prefix check, the substring on the prefix length, the `containsKey` guard and the null fallbacks all stay as they are. A test should pin this down for a few representative definitions:
- A full path made of the service path plus a known method name returns exactly the same instance as the matching static field.
- A path with the wrong prefix returns null.
- A path with the right prefix but an unknown method name returns null.

A compile-level check is also useful: every implementer of `ServiceDescriptor` should still satisfy the interface after the rename.